Several activity classes name their lazily computed fields with a dollar sign before the word "delegate", for example the email-intent and login-click fields in the provider login screen. Dollar signs in Java field names are legal but unusual. They are easy to mistake for generated or nested-class names, awkward to search for, and out of step with the camelCase names used everywhere else. The lazy fields in these screens should have plain camelCase names. The screens must behave exactly as before: the same values, the same first-read timing and the same click logging.

Today `ProviderLoginActivity` holds four `Lazy` fields built with `LazyKt.lazy`. One reads the account source from the intent and one reads the email extra. Two wrap `RxView.clicks` on the forgot-password and login buttons, each logging a `LoginLog` event first, and the login one maps to `LoginCredentials` by reading the edit texts at click time. Each getter copies its field into a local, reads a `KProperty` from `$$delegatedProperties` at a fixed index, then returns `lazy.getValue()` cast to the return type. The only problem is the field names: `emailIntent$delegate` and its siblings use `$` as a separator, which no other camelCase field here uses.

I am renaming each `$delegate` field to the same stem with a `Delegate` suffix, for example `emailIntentDelegate` and `loginButtonClicksDelegate`, and updating each getter's read. I am deliberately not touching `$$delegatedProperties` or `_$_findCachedViewById`, even though they also carry dollar signs. The getters index into that array, and a comment insists that index 0 stays the emailIntent entry and that indexes stay in step with it. Renaming or reshaping the array is a wider change with its own risks. The view-cache helper is called all over each class and probably from elsewhere. Keeping this pass to the private lazy fields makes it a mechanical, low-risk rename.

The fields are private, so compile-time references should be limited to each class. Still, I want a quick search for any reflection or string-based lookup of a `$delegate` field name, since that would keep compiling and then fail at runtime. I also need to confirm that no new name collides with an existing member. The indexes 0 through 3 in the getters stay as they are, and the lambdas stay identical, so the lazy values are still computed on first read rather than at construction. The logging still runs before the presenter sees each click.

The same rename has to happen wherever this pattern appears. `ChatActivity` has `chatId`, `invitationKey`, `findMethod`, the message and scroll streams, `chatActionStream`, the invite fields and `presenter`. `ChatRenameActivity` has `chatId`, `oldName`, `onSaveButtonClick` and `onUpdateText`. `AccountRegistrationActivity` has `authParams` and `registrationClicks`. Some of these fields are assigned in constructors rather than at the declaration, so I have to update those assignments too, along with the getters. A project-wide search for `$delegate` afterwards should come back empty.

Since nothing should change in behaviour, tests should pin that down. A test should check that the email and account-source getters return the intent extras and return the same instance on repeated calls. It should check that a login click logs the `EMAIL_SIGN_IN` event and emits credentials from the current field text. A forgot-password click should log `FORGOT_PASSWORD`. A successful build plus those checks should cover it.